The push SDK logs through a utility class named Logger2, and the name is unclear and does not read like the project's standard logger. Call sites across the push modules, including the Oppo client, init handlers, receivers, dispatcher and crypto helpers, should log through a utility named Logger instead. Log messages and levels must stay exactly as they are.

In OppoSupportPushClient, initialize2 logs an info line on entry and a warn line when PushManager.isSupportPush returns false. setOpenCallback logs an info line before it reports openFail(400) for unsupported devices. All three calls go through com.tortatix.push.util.Logger2. The same class shows up in the init handlers, the Oppo message service, PushAgent, CertificateManager, Dispatcher, BaseSupportPushReceiver and CryptoUtil. I want a single plain name, Logger, and I want every call site to move together so nothing still imports the old class.

This is a mechanical rename. Message strings, log levels (info, warn, debug, error, log) and control flow stay the same, so the push-support check and the 400 failure path don't change. Logger has to provide the same static info, warn, debug, error and log methods that the call sites use. I still need to check whether Logger2 itself is renamed or Logger is a separate class. Other files that reference Logger2 also change and need a look. No new test is needed. A clean compile with no Logger2 references left, plus the existing tests passing, covers it.